When the text editor changes a text layer's settings, such as spacing, size, alignment or shadow, the rendered text does not reliably follow. The editor needs a way to mark a text layer as needing a new layout, and to have shadow settings applied to its paint, so edits appear on screen.

Right now TextElement relies on the base LayerElement refresh(), which knows nothing about text layout. Editor code that tweaks spacing or size has no way to say "lay this out again" short of calling updateLayout() itself at every change site. Shadow fields (shadowEnabled, shadowRadius, shadowDx, shadowDy, shadowColor) exist but nothing here pushes them onto textPaint. I'll add two AtomicBoolean flags, layoutDirty and sizeDirty, and override refresh() to clear both with getAndSet(false) and run updateLayout() once if either was set, then call super.refresh(). Atomic flags make sense if the editor sets them from a different thread than the one that refreshes. Merging both flags into one relayout avoids laying the text out twice. An alignmentName string defaulting to "center" gives the editor a name to work with.

invalidateShadow() calls setShadowLayer when shadowEnabled is true and clearShadowLayer otherwise. A test should check that a dirty flag triggers exactly one updateLayout and then resets, that a clean refresh skips layout, and that turning the shadow off clears it. TextState gains matching letterSpacing and shadow offset fields. The editor call sites still need a look.